The enroll screen no longer builds against the reworked enrollment presenter contract, which now exposes its held record data through accessor methods instead of a property. The screen should still sync values between presenter and pager adapter exactly as before, so enrollment pages keep restored input.

Right now the screen fills the pager adapter from generateEnrollSteps, then checks presenter.data. If it is non-empty, it pushes those values into the adapter with setAdapterData. Otherwise it assigns the adapter's adapterData to the presenter. The contract now declares getData and setData as plain functions. Kotlin does not give property syntax to functions declared in a Kotlin interface, so the property access no longer resolves. I could put the property back in the contract, but the view model's contract was reshaped the same way, so calling the accessors explicitly here is the consistent fix.

The branching stays the same. adapterData returns the adapter's own records list, so in the empty case the presenter probably ends up sharing that instance, and later edits show on both sides. That matches the current behaviour.

Other contract changes probably need follow-up elsewhere: getViewById is now nullable, and generateEnrollSteps takes a nullable state. A test should pin both branches. When the presenter holds records, the adapter takes them. When it holds none, the presenter receives the adapter's list.